Every row in the personal information list is wired straight to the navigator's generic pictorial detail opener. A host cannot tell a tap on one of these rows apart from any other request for that page, so it cannot treat these taps differently. I want these taps to go through a callback of their own on the navigator. By default it should still open the same detail page with the same purpose, scene and title. Hosts that do nothing keep today's behaviour, and hosts that care can step in.

Today the preference click handler switches on `preference.key` and, for each of about thirty keys, calls `listener?.openPictorialDetailFragment` with the matching `PersonalEvenEnum` entry's purpose and scene and the preference title as a string. Several keys share an entry on purpose. The existing comment notes that "personal_subscribe_time" reuses the account id pair. "personal_email" reuses the phone number entry, "personal_address", "personal_name" and "personal_pay_info" all use `DEVICE_NAME_EVENT`, and several rows use `DEVICE_ACCOUNTINFO_EVENT`. The handler routes rows and nothing more.

The trouble is that `openPictorialDetailFragment` is the general way into that detail page. `PersonalNavigator` has no way to say that a row of this list was tapped. A host that wants to add behaviour only for these rows has no clean place to put it. Overriding the generic method would catch every caller. Adding a check inside the fragment would put host concerns in a list that should only map keys to enum entries.

I am adding a row-click method to `PersonalNavigator` that takes the same purpose, scene and title. Its default body forwards to `openPictorialDetailFragment`, so current implementers need no edits and nothing changes for them. Every branch of the `when` will call the new method. I considered a single extra callback fired before the existing navigation. That would split one action into two calls that hosts would have to keep in step, so I prefer the delegating default. I also considered folding the table into a key-to-enum map to shrink the `when`. That is tempting, but it is a different change and would blur this one, so I leave the branch structure and its shared mappings exactly as they are.

While touching every branch I am also switching the enum reads from `.purpose` and `.scene` to `getPurpose()` and `getScene()`. Other files change alongside this one, and I probably need this form because of how `PersonalEvenEnum` exposes its values. I still need to check the enum so that these calls resolve as functions and return the same strings the properties did. Otherwise the fragment either stops compiling or quietly passes different values.

A few edge cases need care. A null `listener` must still be a silent no-op, and the safe call keeps that. Keys that match no branch still do nothing. Every shared mapping has to survive as is. For example, email must still carry the phone-number pair, and nickname, account id and subscribe time must all still carry the account id pair, because the comment says changing one entry changes every row that maps to it. Any host that already overrides `openPictorialDetailFragment` must still see these taps through the default. I should also look at the other navigator implementers to decide whether any of them should override the new method rather than rely on the default.

A test should pin down several things with a fake navigator. For each key, the new callback should receive the expected enum's purpose and scene together with the preference title. The shared keys should resolve to identical pairs. An unknown key should trigger no call. A navigator that overrides only `openPictorialDetailFragment` should still get exactly one call per tap, with the same arguments as before.